In the gesture lock edit screen, the flag that records whether the user has already matched their original gesture during the update flow is called `temp`. That name says nothing about its purpose, so every reader has to trace the flow to see what it means. I want it renamed to something self-explanatory. This is a readability cleanup with no change in behaviour.

The protected boolean `temp` starts false. It is set to true in the update flow once the drawn key matches the stored gesture. At that point the tip text switches to the first-setting prompt and `gestureLockView.setFirstSetting(true)` is called. After that, the update listener's `OnGestureFinish` checks `temp` and treats each draw as entry of a new gesture, using `lockTemp`. A second listener, which clears the lock password when the key equals `lockPasswork`, checks `!temp`. The Javadoc above the field already explains its meaning, which shows the name is the only problem. I'm renaming it to `originalMatched`, because that states exactly what the true state means. It also reads naturally in both `if(originalMatched)` and `if(!originalMatched)`.

All the uses I know of are in this class: the declaration, the check in the update listener, the assignment after the match, and the negated check in the clear-password listener. Because the field is protected, I still need to look for subclasses or other code that touch `temp` by name. Nothing else is reported to change, so I expect none, but I'll confirm. Other odd names such as `lockPasswork` and `lockTemp` stay as they are to keep this change narrow. Behaviour must be identical. A test should check that in the update flow, a draw that matches the original moves the screen into new-gesture entry. It should also check that the clear flow still clears the lock only on a matching key.